The weather address input fragment imports two core classes under local aliases. ProgressDialogs is brought in as AppProgressDialogs and StringRes as Strings. No other code uses those names, so a reader has to check the import block to learn what `Strings.address_edit` or `AppProgressDialogs(...)` actually refers to, and searching for the real class names misses these uses. The fragment should refer to these classes by their real names, the way the rest of the codebase does. Behaviour must not change: the same dialogs, hints, titles and toasts should appear as before.

At the moment the fragment imports `app.core.ProgressDialogs as AppProgressDialogs` and `app.core.StringRes as Strings`. Every string lookup in the file goes through the alias. That covers the edit-mode title `address_edit`, the validation warning texts, the state/province and zip/postal hints, the foreground-location permission dialog strings and the invalid-country toast. The `appProgressDialogs` field is declared as `AppProgressDialogs?`, and `initBasicLocationSettings` assigns it a new `AppProgressDialogs(requireContext())`.

The aliases solve no problem here. Nothing else in the imports is called `ProgressDialogs` or `StringRes`, so there is no name to disambiguate. The only effect is indirection. A search for `StringRes.` or `ProgressDialogs(` across the project misses this file, and anyone reading `Strings.str_ok` has to scroll up to learn what `Strings` is. Dropping the aliases and using the real names makes the file consistent and searchable.

One alternative is to keep the `Strings` alias and only drop the progress-dialog one, since `Strings` is shorter. Another is to rename the field to match its type. I don't want either. The short alias is exactly the inconsistency I'm removing. Renaming `appProgressDialogs` would widen the change for no gain, because the field name describes its role and doesn't need to echo the type. So the field keeps its name, and only its declared type and the constructor call change to `ProgressDialogs`.

The main risk with removing an import alias is a name clash. Before I switch, I need to confirm that no other import or local symbol in the file is called `ProgressDialogs` or `StringRes`. If a different `StringRes` came in through a wildcard import, for example, the unaliased name could resolve differently or become ambiguous. The compiler will flag an ambiguity, so a clean build is the real check. I also have to update every reference. Any leftover `Strings.` or `AppProgressDialogs` would fail to compile, which makes missing one impossible to overlook. The places to cover are the title in the edit-mode branch, `showValidationWarning`, both country branches of the hint logic, `showPermissionDeniedPermanentlyDialog`, the toast in the invalid-country path, the field declaration and `initBasicLocationSettings`. I don't expect any other file to change, because aliases are file-local.

Behaviour has to stay exactly the same. Each call passes the same resource identifiers to `getString`, the dialog helper calls keep their argument order and the `EnumAppAlertAction.CONFIRMATION_FOREGROUND_LOCATION` action, and the zip `keyListener` setup is untouched. The progress dialog is still created from `requireContext()` in the same place. Since the resolved classes are the same ones the aliases pointed to, the compiled code should be equivalent.

Testing-wise this is a pure refactor, so the strongest check is that the module compiles and existing tests still pass. If UI tests exist for this screen, they should confirm three things. The edit-mode title shows the address-edit string. A Canadian country switches the hints to province/postal code and allows letters in the zip field, while the United States, Mexico or an empty country shows state/zipcode with digits only. The validation warning and the permission dialog show the same texts as before.